The graphic live fragment still imports Glide from the vendored `com.baijiayun.glide` package. It also calls the SmartRefreshLayout through single-letter methods (`o`, `y`, `z`, `B`) that make no sense to a reader. The rest of the project is moving to the standard `com.bumptech.glide` package, so this file has to follow. Otherwise it stops compiling once the vendored copy goes away. The load-more behaviour should stay exactly the same. Each refresh-layout call should be readable as what it does, so the paging logic can be maintained.

Today the fragment imports Glide, RequestOptions, SimpleTarget and Transition from `com.baijiayun.glide`. The other files changing alongside it move those same classes to `com.bumptech.glide`, and one of them also replaces the opaque `i.a.d0.c` and `i.a.c0.c.a.a()` names with Disposable and `AndroidSchedulers.mainThread()`. So this fragment needs the same import swap to keep building against the shared dependency. The Glide call sites keep the same class names, so I expect only the import lines need to change.

The refresh layout calls are the harder part. The code uses `smartRefreshLayout.o(bool)`, `y(bool)`, `z(false)` and `B { }`, and I map each from how it is used:
- `o` is called with true on a successful page fetch and with false on an error or when page is 1, so it is `finishLoadMore`.
- `y` is turned off when the list is empty and on when content exists, so it is `setEnableLoadMore`.
- `z(false)` is called once during setup, next to the load-more wiring, and is `setEnableRefresh`.
- `B` takes the pull callback that requests the previous page, so it is `setOnLoadMoreListener`.

Renaming to these descriptive calls keeps the same arguments and ordering. I am not redesigning the paging. Whatever the next page to load is, the listener still checks `page==1` before requesting anything, and it still turns load-more off after acting. I leave that sequence alone even though it reads oddly. I still need to confirm that the SmartRefreshLayout version on the classpath really has these names and that the listener lambda fits its SAM interface.

Edge cases to keep intact:
- An empty content model still hides the recycler, shows the no-content views, and disables load more.
- Page 1 shows the "无法加载更多" toast and finishes load-more with false.
- A failed request prints the stack trace, shows "加载失败", and finishes with false.

Tests should check three things. The fragment compiles against `com.bumptech.glide`. Pulling on a non-first page requests `page - 1` and finishes load-more with true once it succeeds. Pulling at page 1 never issues a request.